The worksheet command classes each use their own names for the same hooks. The view-from-event lookup, the per-document enablement check, the per-view check and the action entry point all vary from class to class. The label "view execution" command should use the same names as the other worksheet commands, so the hierarchy is consistent and the overrides line up with one shared set of methods.

In this class, `acceptsView(WmiMathDocumentView)` decides whether the draw-label command is enabled for a document view. `performAction` gets its view through `getViewFromEvent(e)`. It then locates the `LabelGroup` at the source and inverts `acceptsView(view.getDocumentView())` to compute the new drawlabel state before calling `applyDrawLabel`. Across the worksheet commands, the document-view check is being named `acceptsDocument`, the event lookup `getDocumentView`, and `acceptsView` is reserved for the `WmiView` overload, as in the history and zoom commands. If this class keeps `acceptsView` for a document-view parameter, its `@Override` is probably left pointing at a method the base class no longer declares under that name.

So I rename the override to `acceptsDocument`, update its caller in `performAction`, and switch to `getDocumentView(e)`. I leave the behaviour alone: the inversion and the beep on a false `applyDrawLabel` result stay as they are. The label-reference command gets the same rename. The base class and any other subclasses still need a look. A test should check that toggling flips the drawlabel state exactly as before.